The search screens' shortcut tiles are never shown. They are loaded by class name and treated as absent until a router joins the build, so the short search hides its tool title. The router is in the build now, so the tiles should always appear.

Right now IndexSearchActivity.tools() builds the shortcut tiles by looking up IndexSearchDataView with Class.forName and returns null if that fails. Both callers guard against the null. The index search adds the header only when tools exist. ShortSearchActivity adds the tiles to toollayoutV, or sets tooltitleV to GONE when there are none. That workaround was only needed while the link-opening views were kept out of the build. With the router in, the reflection and the null checks can go. tools() can construct IndexSearchDataView directly, and both screens can add its root view without a check. Keeping the null path would just hide a real construction failure.

In ShortSearchActivity I drop the DataView import and the branch that sets tooltitleV to GONE. The tests change with it. The short-search test should expect tooltitleV to be VISIBLE. The history-clear check should look up R.id.layout inside history's root view, probably because the tools header now also contains a view with that id. Test stubs that registered fake circle row views can likely be removed now that the real data views load.